The epoxy binding models still type their binding callbacks against the project-local ViewBinding2 instead of the standard androidx ViewBinding. This includes OfflinePlaceContactEpoxyModel and its sibling models. These signatures should use the androidx ViewBinding type so they line up with the shared binding base classes and with generated bindings.

OfflinePlaceContactEpoxyModel overrides onBindItem taking a ViewBinding2, then immediately casts it to OfflinePlaceContactViewHolder. Sibling models such as OpenKitchenArticleEpoxyModel, the table-booking models and MadvHeroBannerEpoxyModel follow the same pattern. Their other overrides, like getRecyclerView, onUnbindBinding and onRecycleBinding, also take ViewBinding2. Since these are @Override methods, the parameter type has to match whatever BaseBindingModel and CarouselEpoxyModel declare. So the switch to androidx.viewbinding.ViewBinding has to happen in lockstep across the base classes and every subclass, or compilation breaks.

The fix is mechanical. I replace the import and the parameter type, and the bodies stay the same because they only cast. I'm not adding a bridging overload, since that would leave two binding types side by side. I still need to check that the concrete bindings being cast to, such as OfflinePlaceContactViewHolder, actually implement androidx ViewBinding, or the casts become invalid. Compiling the whole module is the real test, plus a bind run on a contact item.